The verification-code countdown label in the reset-password dialog (and the other countdown screens) is off by one when the remaining time lands on a whole second. At exactly 60000 ms it reads 61s. The label should show the remaining seconds rounded up, starting at 60s and ending at 1s.

Right now onTick computes (millisUntilFinished / 1000).toInt() + 1. That is truncation plus one, which only behaves like a ceiling when the value is not an exact multiple of 1000. With 59990 ms it gives 60, and with 950 ms it gives 1, both correct. But if a tick arrives with exactly 60000 ms left, it shows 61s, one more than the 60s we set just before startCountTimer. Any other exact second boundary overshoots the same way. The fix is a real integer ceiling, ((millisUntilFinished + 999) / 1000).toInt(). That keeps every non-boundary case unchanged and maps 60000 to 60 and 1000 to 1. I prefer it to a floating-point Math.ceil because it stays in Long arithmetic. I'll also update the Chinese comment and the example comment to mention the 60000 case.

The same +1 pattern appears in the login, change-password, change-phone and alert countdowns, so they get the same formula. A test should pin down that 60000 and 59990 ms both give 60, 1000 and 950 ms both give 1, and that the label never reads 61s or 0s.